On the court booking screen, tapping a court tab for court 1, 2 or 3 does not show that court's sessions; it only resets the day tabs. The highlight under the tabs also drifts: after visiting court 2 or 3, the next slide starts from a spot that leaves out the margin, so the indicator jumps. Picking a court should show only that court's bookable sessions, and the indicator should slide smoothly from wherever it actually sits.

Today each court case in YdjsTabClickListener sets venueText and calls TyjsCgydYdjsActivity.resetDayTabs. It then slides the indicator from offset to a target that includes venueMargin, but for tabs 2 and 3 it stores offset without the margin. The existing comment spells this out: with width 100 and margin 10, tab 3 slides to 220 but stores 200, so the next animation starts 20 short. The fix is to store exactly the target passed to SlideAnimator.slideTo: tabIndex + venueMargin for tab 2 and tabIndex * 2 + venueMargin * 2 for tab 3. Tab 1 already returns to 0 and stores 0. I prefer storing the full target over dropping the margin from the target, because the margin is part of the visual layout.

For the content, I'll call a per-court filter, filterBySite, in place of resetDayTabs. The handler's message-1 path and YdjsTask, which calls loadSeats, need to move to the same naming so the data loads first and the filtered list appears after. Ticked sessions are kept across filters in TyjsCgydYdjsActivity.selectedSeats. A test should check that switching tabs shows only that court's rows, and that going tab 3 → tab 2 → tab 1 starts each slide from the last target.